The drawer activity base class is built on helpers and extension calls that are out of step with the rest of the project. Closing the drawer on back press, removing a drawer item, and handling the toolbar home button all go through these helpers. Closing should explicitly animate the slider shut. Home should run the activity's own up-navigation. Items should still be removed by id. None of this should change how back, home or item removal behave for users.

Today BaseDrawerActivity imports a top-level closeDrawer from app.platform and a navigateUp extension from app.utils, and removes items with the slider's removeItem extension. The drawer-closing side now sits in the DrawerUtils class, whose helper takes the slider and an animate flag. If the slider has a DrawerLayout, the helper calls closeDrawer(slider, animate) on it, and it does nothing otherwise. So the back-press branch should call closeDrawer(this, true). That passes `this`, which is probably the slider here, since the code already asks drawerLayout?.isDrawerOpen(this). I keep the existing rule that back closes an open drawer first and only falls through to super.onBackPressed() once it is shut. For the home item I want the framework's onSupportNavigateUp() rather than a utility extension, so up-navigation follows whatever the activity or its subclasses override. For removal I switch to removeItems(id.toLong()), which accepts the identifier as vararg and handles a single id as well.

Other callers of the old closeDrawer and navigateUp still need a look, because they probably break too. A test should pin down a few things. With the drawer open, back closes it, with animation, and does not finish the activity. With the drawer shut, back reaches super. Home returns true and triggers up-navigation. Removing by id actually drops that item from the slider.